The task runner still builds its tasks on a separate completion type with its own executor and scheduler fields and its own error setter, while the rest of the task code now uses one shared set. Keeping both means duplicated completion logic and two ways of reporting a rejected executor. I want the runner's immediate and delayed paths to use the same task, executor and scheduler objects as everything else. Behaviour must stay the same: a rejected executor still ends in onFailed and onFinished, and a non-positive delay still skips the scheduler.

Right now both paths in TaskRunner2 take the background executor from Task2.backgroundExecutor. run creates a TaskCompletion2, reads its Task2 through the task field, and reports a rejected execute call with setError. runDelayed gets its scheduler from TaskExecutors.instance and chains on Task2.nullTask when the delay is non-positive. Task2 now exposes executor and immediateExecutor through ExecutorHolder.INSTANCE, so these references point at a parallel set of objects.

SafeFileTask already wraps a Task2 in its target field. Its setException completes the task under task.lock and runs the continuations, so I will use it in place of TaskCompletion2 rather than keep a second wrapper. The kind passed to its constructor matters. Kind 2 leaves target null, so I pass 0, which falls into the default branch and creates a new Task2; target can then be cast to Task2 safely. When the executor rejects the runnable, I still catch the exception and fail the completion with a TaskExecutorException. That is the same wrapper Task2.continueWith now uses, so either source of rejection reaches callers in the same form. For the delayed path, the scheduled runnable has to complete the wrapped task by calling trySetResult(null) on target. The non-positive delay case chains on Task2.NULL_TASK. Other callers of the old completion type and of TaskExecutors probably need the same switch, and I still need to check them.

Tests should cover four things. A rejecting executor should produce onFailed with a TaskExecutorException whose cause is the rejection, followed by onFinished. A delay of zero or less should never touch the scheduler. A positive delay should run execute only after the scheduler fires. The continuation should see isCancelled correctly.